The template feed class named PageSelectionListener does more than listen for page selection, yet it is named like a plain callback. Its only user is the feed template screen and pager adapter, where the field is already called mTemplatePlayManager. Readers get misled about its role, so the type should carry a name that matches what it does, without any change in behaviour.

Right now FeedTemplateActivity keeps a field named mTemplatePlayManager but types it as PageSelectionListener, and builds it in setupViewPager with PageSelectionListener(0, templateViewModel). TemplatePagerAdapter takes the same type in notifyPageSelected and refreshCurrentPage and calls onPageSelected on it with the current item, templates, position, position - 1 and position + 1. The object is handed a TemplateViewModel and is named as a play manager at its call site, so it probably drives template playback rather than just observing selection. The listener name hides that.

I'm going to rename the class to TemplatePlayManager in com.mimenix.feedx.template and keep its constructor and onPageSelected signature as they are, rather than pulling an interface out of it. Nothing here needs a second implementation. The activity's import, field type and constructor call change, and so do the adapter's import and parameter names. The class file itself and any other references still need checking so that the build compiles. Runtime behaviour should not change. The neighbour indices are still not clamped, and slide_template is still reported only when isSlide is false. A compile plus the existing page-selection behaviour is enough to confirm this.